On the reviews screen, deleting a review and unfolding the replies of a comment use the same loader, so starting one throws away a pending load of the other. A delete can be silently lost when replies are unfolded, and the reverse. Each action should finish on its own.

Right now onDeleteClick and onUnfoldReplys both call restartLoader with id 12. A comment even says so: starting either replaces a pending load of the other. restartLoader on an id that is already in use drops the old loader's callbacks. So if a user taps delete and then unfolds replies before the delete returns, the delete result is never handled, and the same goes the other way round. I could queue the requests or guard against overlap, but the simplest fix is to give each action its own id. Delete keeps 12 and unfolding moves to 13. Within one action, the latest request still wins, which is fine for unfolding.

I'll update both comments to say this. Ids only need to be unique within this activity, so 13 shouldn't clash with the ids used on the shop page. I'd still check that nothing else in this activity already uses 13. A test should start a delete, unfold replies while it is pending, and confirm that both results arrive.